Several doc comments in the contact list code name methods that do not match the code they describe. In ContactListView, for example, the comments around setPendingBuddy refer to updateBuddy and replaceItem. The comments should name the methods the code actually calls, so readers are not sent to the wrong place.

In ContactListView, the Javadoc for setPendingBuddy says the next updateBuddy call for the same user scrolls to its row and may select it. The method that actually checks pendingBuddy is addBuddyRow. It calls addRow(buddy, buddy), then compares pendingBuddy with buddy, scrolls to super.items.size() - 1, and selects that row when pendingSelectAfter is set. The inline comment in that method says the row was added by replaceItem, even though the call just above it is addRow. So both comments point readers at the wrong methods. The behaviour itself is fine, and so is the size - 1 reasoning, because addRow appends at the end.

I am only editing comment text. Nothing in the logic changes, so no test applies. The same kind of drift is in BuddyListPanel.addGroup. Its comment names updateTransfer and removeSeparator where the code uses addGroupRow and addSeparatorRow, so I am correcting that comment too. It is probably worth searching for other comments that still use the old names.